ProfilePunchFragment and its sibling fragments (UserFavoriteFragment, UserLikeFragment, ProfileTopicFragment, and probably others) no longer build against the current topic extension helpers. The menu and adapter-update helpers they import by name no longer resolve, and the per-field merge callbacks passed to the adapter (busLike, busRead, busComment, busRemark, busFavorite, busLabel, busShare) no longer match the expected function type. These fragments need to compile again. Every topic event must keep updating the list exactly as it does today: likes, reads, comments, remarks, favourites, labels, shares, notices and highlights.

Today the fragment imports three helpers from the extension package: showTopicMenu, updateTopicInPlace and updateTopicWith. Its TopicOperation `when` routes notice and highlight changes to adapter.updateTopicInPlace(event.topic). Like, read, comment, remark, favourite, label and share go to adapter.updateTopicWith(event.topic, ::busX). The unqualified references are the likely break. The helpers are probably exposed now as topicMore and as one overloaded updateTopic. The bus merge functions are probably declared with Topic as the receiver, so an unqualified reference either fails to resolve or produces the wrong function type.

I could rename every call site to the new names, but that spreads the change across every handler in several fragments. Aliased imports are less invasive: topicMore as showTopicMenu, and updateTopic imported twice, as updateTopicInPlace and as updateTopicWith. The `when` bodies stay untouched apart from the callback references. Kotlin accepts two aliases to the same name. Overload resolution then picks the one-argument or two-argument form by the call shape. I still need to confirm that updateTopic really offers both shapes. If the one-argument form comes from a default parameter instead, the in-place calls still resolve. I also need to confirm that topicMore takes the same arguments showTopicMenu did wherever the menu is opened.

For the callbacks I switch to unbound references, for example Topic::busLike. That gives a function whose first parameter is the receiver Topic. I have to check that updateTopic's callback parameter expects exactly that shape: receiver first, then the incoming topic, with a matching return type. Topic is already imported in this file, so no new import is needed. The DELETE branch, with its delayed decoration invalidation, and the scroll logic after the `when` use neither helper, so they stay as they are. The same treatment goes to UserFavoriteFragment, UserLikeFragment and ProfileTopicFragment, and probably to any other fragment still importing the old names. A project-wide search for the old imports and for unqualified ::bus references should find the rest.

Beyond a clean compile, a test should post a TopicActionEvent for each operation and assert the adapter result. LIKE/UN_LIKE should change only the like state, READ only the read state, and the comment operations only the comment data. DELETE_NOTE_REMARK, FAVORITE/UN_FAVORITE, UPDATE_LABEL and SHARE should change only their own fields. The notice and highlight operations should replace the item in place. Another check should confirm that topicMore still opens the same menu from the item action.